The native review provider no longer matches the review data models and the review provider interface it feeds. The reply, locality-review and POI models it builds now use different field names and constructors. It needs to build these models the current way, so the review features compile and keep behaving as before: temporary replies appear immediately, and locality reviews show the POI with its image.

Today, in `NativeReviewProvider`, posting a reply builds a `TemporaryReply` with `comment` and `created`. The timestamp is whole seconds from `System.currentTimeMillis() / 1000`. For reviews in a locality, it builds `ReviewLocalityModel` from a `PoiModel` that takes an `itemImageSource` lambda, `PoiRating.fromNative(...)`, and `ReviewOther` under `review`. The model side has probably moved on. `TemporaryReply` now takes `text` and `time`. `ReviewLocalityModel` takes `poiRating` and `reviewOther`. `PoiRating` is built straight from the native rating. `PoiModel` is built from a delegate instead of a lambda. The interface is also being reworked, so `getReviewsInLocality` now returns a list of `ReviewLocalityModel`.

I keep the seconds conversion and the rule that observers get the temporary reply only after the native call succeeds. For the POI, I subclass `PoiModelDelegate` with the already converted `description`. I override `image` as a getter that calls `imageSourceCreator.createReviewLocalityImageSource(description)`. This keeps the image lazy and avoids converting the native POI on each call, as the existing comment asks. I still need to check that this creator method exists and gives the same image as the old `create`. A test should pin down four things: the reply's `time` in seconds, that `text` matches the input, that the first review lands in `reviewOther`, and that the category still maps through `ReviewLocalityCategory.fromNative`.